The flight departure card and other screens call the shared text and card components with differently named arguments. One screen passes the font style as fontStyle, another as textStyle or fontWeight. The size goes in as fontSizeDimen, size, textSize or fontSize, and the colour as textColor or color. This makes the components hard to read and keep in step, and the calls break whenever the component's signature is settled. The card should use the one agreed argument set, like every other caller. It should also accept an airline logo base URL that is missing, not only a non-null string.

Today FlightDepartureCard builds a header row with the bold "depart" label next to the formatted departure date. A second row holds the departure time, an arrow image, the arrival time, and a "days diff" note when daysDiff > 0. Every MainText call here passes fontStyle and fontSizeDimen, and the days-diff note also passes textColor. Other screens call the same MainText with fontWeight, textStyle, size, textSize, fontSize and textAlign. So there is no single naming the component can expose that all callers agree on.

The need is consistency. MainText is probably being settled on one parameter set: style for the typography, textSizeRes for the dimension resource, color for the text colour, and align for alignment. MainCard is moving the same way, toward backgroundColorRes, borderColorRes and elevationRes. I could add aliases or overloads to MainText so the old names keep working, and that would shrink this edit. But it would keep several spellings of the same idea alive, and that spread is exactly the problem. So I rename at each call site and leave one set of names behind.

In this file the work on the MainText calls is only renaming. The values stay as they are: Typography.getBoldText() for the label, getRegularText() for the date and times, R.dimen.small_text_view everywhere, and colorResource(R.color.text_negative) for the days-diff note. The Arabic and other-locale date ordering, the empty-string fallback when localDateToHHMM returns null, and the daysDiff > 0 guard all stay as they are. I also make airlineLogoBaseUrl nullable, because callers probably don't always have a base URL. I still need to check where the body uses that value, such as building the logo path, so that a null URL doesn't end in a bad address or a crash. A null itinerary or empty legs already falls back through safe calls on leg.

Beyond this file, every other MainText and MainCard caller has to move to the same names, or the project won't compile. That includes AddCityScreen, AddCityView, MapInfoItem, TabItem and DiscountNotificationView, plus probably more. The old isCornerShape flag on MainCard appears to give way to per-corner flags, so any caller that relied on it needs a look.

A test should render the card with a sample itinerary and check a few things. The depart label is bold, the times are regular and small, and the days-diff text shows in text_negative only when daysDiff is greater than zero. A second case should pass a null logo base URL and a null itinerary, and check that the card still renders without throwing.